After a song search in the music search screen, pulling up to load more sends a request for another page, but the search returns every result in one answer. Pulling up should end at once and tell the user there is nothing more to load.

Today `noMoreData` is never set to true in this class, so load-more always asks for another page. But searchLrc takes no page argument, so each answer already holds every result. A pull-up only repeats the same request and gives the user no sign that the list is complete. The response handler already records `page = pageNo` when an answer arrives, and that is where I set `noMoreData = true`. I set it on arrival, not on failure, so a failed search still lets load-more try again. The field comment needs rewriting to give the new reason.

Other ways the code suggests, such as counting results against a page size, would rest on paging that searchLrc does not have. I still need to check that starting a new search resets `noMoreData`. If it does not, a later query could wrongly refuse to load. The test should search "晴天", wait for one row, pull up on smartRefreshView with touch events, and expect the toast "没有更多啦~".